The extras classes carry opaque names: the base class `b_2`, its map field `a`, and the empty set `a_2.b`. A second, unrelated class in another package is also called `b_2`. Readers of `ExtrasBundle` cannot tell what it extends or copies from, so these types and fields should get descriptive names that say what they are.

Today `ExtrasBundle` extends `b_2`, an abstract class that holds a `LinkedHashMap` in a public field named `a`. Its copy constructor puts all of `source.a` into its own map. The int constructor ignores its capacity and delegates to `this(a_2.b)`, which is apparently a shared empty instance. None of these names says what it is. Worse, a different `b_2` lives in `T0` and backs the badge drawable's layout listener, so the same name points to two unrelated things. I'm renaming the base class to `Extras` and its field to `map`. The empty singleton becomes a final `EmptyExtras` subclass with an `INSTANCE` constant. I'm not using an anonymous or factory-built empty instance, because a named class reads plainly at call sites.

Behaviour must stay identical. The int constructor still ignores its argument and copies from the empty instance, and I'm updating the doc comment to match. Because the same-package classes are now referenced directly, the imports go away. Every other user of `b_2.a` or `a_2.b` probably needs updating as well, which still needs a look. The `T0.b_2` rename to `badge.LayoutListener` happens in the same sweep. A test should pin down two things: a bundle built from a source has equal entries in the same insertion order, and a capacity-constructed bundle is empty.